The question screen still leans on helpers with unclear, hard-to-read names for option labels and dp sizing, and on an image-loading wrapper the rest of the app is moving away from. It also decides whether a user is "vip" from their user type, but that gate really controls auto-removal of wrong questions and should follow the user's own wrong-question switch. I want the screen to build against the project's readable helpers and its standard image loading, look exactly as before, and let the auto-remove behaviour follow each user's switch setting instead of their account type.

Today `isLoginUserVip` reads the session's login info, returns false if it is null, and returns true only when the user info is present and `getUserType()` is 1. The only thing that gate is meant to express is whether a user's wrong questions are removed automatically, so tying it to the user type is the wrong signal. A user with a different type but the switch turned on is treated as non-vip, and the reverse also holds. The fix is to compare `getWrongQusSwitch()` against 1 in the same place. I keep the null handling exactly as it is and rewrite the doc comment so it names the switch rather than the user type.

The rest of the fragment calls helpers whose names give no hint of what they do. `b_2.a(i)` prefixes each option with its label, and `a.a(getContext(), 10.0F)` turns dp into pixels. Image loading goes through an `ImageLoader.with(...)` wrapper. The neighbouring screens are already switching to readable helpers and calling Glide directly. I want this file to match them, so I use `OptionLabel.of(i)` for labels, `TimeUtils.dpToPx(...)` for sizes, and `Glide.with(getContext())` for the question image. I could have kept the wrapper and only renamed the label and dp calls. That would leave this fragment as the odd one out when the wider move is to call Glide directly, so I rejected it. Direct Glide calls keep the same `load(path).into(imageView)` shape, so the image logic itself does not change. It is still shown only when the exam question number is present and the file exists; otherwise the view is hidden.

The dp helper has to give the same pixel values as before. The previous call took a context and a float. `TimeUtils.dpToPx` takes an int and no context, so it probably reads the display metrics from the system resources. I still need to check that it rounds the same way, so that the 10 and 15 dp paddings and margins do not move by a pixel. The padding stays the last step after the background drawable is set, because the comment warns that the drawable can overwrite the padding.

I swap the label helper everywhere it is used. That covers the multiple-choice checkboxes (indices 0 through 3), the single-choice radio buttons, and the judgment radio buttons that pair the label with `getAnswerState(i)`. The tags, the ids equal to the option index, and the answer-restore logic stay as they are. `OptionLabel.of` has to return the same strings as the old helper, because stored multi-choice answers are restored by checking whether they contain the label. If the text changes at all, for example in the letter or the separator, previously saved answers would stop restoring.

Several other pieces have to line up for this. The user-info model needs `getWrongQusSwitch()`, and the helper library must expose `OptionLabel`. I also need to confirm that `TimeUtils` has `dpToPx`, and that the other screens moving off the same helpers build together with this one. `getContext()` can still be null if the fragment is detached while binding. Glide behaves like the old wrapper there, and I am not changing the timing.

Tests should cover the vip gate. It must return false for missing login info, missing user info, and a switch of 0, and true for a switch of 1 whatever the user type is. The option labels for indices 0 to 3 must match the old strings exactly so that answer restore still works. `dpToPx(10)` and `dpToPx(15)` should equal the previous conversions on a given density.